The data-list queries wait up to 10 seconds for a reply and, if none comes, quietly return whatever list they have, often empty. Callers then can't tell "no data" from "no reply". A timeout should make the call fail so an empty list always means genuinely empty.

Right now getAsDataList in AbstractFarmQuery sends getDataListCommand, waits on a single-count CountDownLatch released by the finish handler, and calls latch.await(10, TimeUnit.SECONDS) without looking at its boolean result. On timeout it just returns result as it stands. The javadoc even describes this as intended. The same pattern appears in ActivityQuery, TaskQuery, FieldQuery and CropFieldQuery, so I'll fix all of them together rather than only the base class. Each of them will check await's return value and throw a RuntimeException whose message names what was being pulled. Here that's "Timeout on pulling the list of " plus getDataListCommand(). I'll also reword the comments that say an empty list may mean a timeout.

I'm using an unchecked exception so the method signatures keep only InterruptedException and callers need no changes. A test should first confirm that a normal call still returns data. Then it should force a timeout deterministically. Replies are probably delivered on the JavaFX thread, so calling activities() from a runnable given to Platform.runLater blocks delivery. The FutureTask should then end in an ExecutionException carrying the activity-list timeout message, not an empty list.